The snackbar presenter runs its null checks through Kotlin's internal intrinsics class, kotlin.jvm.internal.Intrinsics, even though the presenter is plain Java. That class is compiler support code, not a public API. Our Java sources should not rely on it, because it can change between Kotlin releases. We want the presenter's checks on constructor arguments, event parameters and view or context lookups to use the project's own precondition helper. Which values are checked, the messages that name them, and how snackbars are built and shown should all stay as they are.

Right now `SnackbarPresenter` imports `kotlin.jvm.internal.Intrinsics` and calls it in two ways. `checkNotNullParameter` guards `eventSender` and `anchorViewFactory` in the constructor, and guards the `viewEvent` argument and the resolved `text` inside `show`. `checkNotNullExpressionValue` guards values obtained while building the snackbar: the container context, the snackbar's own context, the `TypedArray` from `obtainStyledAttributes`, the two `snackbar.getView()` results, and the context used to resolve the action text. Every call passes a string naming the thing that might be null, such as "eventSender" or "snackbar.view".

The problem is where that dependency points. `kotlin.jvm.internal` holds runtime support meant for code the Kotlin compiler emits. Hand-written Java that calls it is tied to an internal surface with no stability promise. The project already has a helper for this in the `checks` package: `ReviewOrderPreferences` imports `checks.Preconditions` and calls `n` for parameters and `m` for expression values. Several other classes are moving off `Intrinsics` in the same sweep.

The change itself is a mechanical swap. Every `checkNotNullParameter` becomes `Preconditions.n`, and every `checkNotNullExpressionValue` becomes `Preconditions.m`. The message strings stay exactly the same, including the truncated "context.obtainStyledAttr…nackbar, defStyleAttr, 0)" one, so any failure still names the same value. I could have routed everything through `Objects.requireNonNull`, which the class already uses on `snackbarStyle`. That would lose the split between parameter checks and expression checks, and it would make this class look different from `ReviewOrderPreferences`. Matching the short `n`/`m` form used there keeps the two consistent. The `Objects.requireNonNull(snackbarStyle)` call is left alone because it never went through `Intrinsics`.

The import line also changes. Nothing else in this file refers to `Intrinsics`, so removing the import should leave nothing unresolved. I will still confirm that with a build rather than assume it. One detail I need to check is what `Preconditions.n` and `Preconditions.m` actually throw and how they format the message. If they throw a different exception type than `Intrinsics`, or word the message differently, a caller that catches or inspects the exception could behave differently. The null checks are meant as fail-fast guards, so that is probably not an issue, but I want to read the helper first. Nothing else in `show` changes. The snackbar is made from the fetched container, and it still gets its background tint, action and body text styling, max lines, and optional action.

Other files are changing alongside this one, and their imports don't all point at the same place: some use `checks`, others `util` or `intrinsics`, and the method names vary too. Those are outside this class. I only need `checks.Preconditions` to really expose `n` and `m` with the signatures these calls expect, which the `ReviewOrderPreferences` usage suggests it does.

For tests, constructing the presenter with a null `eventSender` or null `anchorViewFactory` should fail right away, and the message should name that parameter. Calling `show` with a null event should fail in the same way, naming "viewEvent". A normal `show` call with a valid container, body text and duration should still build and show a snackbar. When `showAction` is set, an action with the resolved text should be attached. A test double for the container factory would let me confirm the view is fetched on every call and that behavior matches what it was before the swap.